When an ISO auto control setting is applied successfully, the rest of the app is supposed to hear that the setting changed. That notice probably never arrives, because it only works if the sender is one particular implementation, and any failure is silently swallowed. Failed sets also seem to misreport: a camera-busy reply (8217) should surface as DEVICE_BUSY, but it probably ends up as a generic communication failure. Both should work through the shared command-sender contract and the shared error results that the other camera setters use, so the UI refreshes and busy states show correctly.

Today, after `action.runAction()` succeeds, `IsoAutoControlSetTask` builds a `SettingChangedEvent` for `ISO_AUTO_CONTROL`. It casts `this.cameraController`, typed as `CameraCommandSender`, to `CameraCommandExecutor` and calls `onSettingChanged`. If the sender is any other implementation, the cast throws. The surrounding catch swallows the exception, so the notice is probably lost with no visible error. On failure, the task takes a code from the error only when it is a `ptperrors.ResponseCodeError`. A `ConnectionError` gives -4095 and anything else gives 8192. Only 8217 maps to DEVICE_BUSY. If the action actually reports its coded failures as `results.ActionErrorWithCode`, which other setters already check for, then a busy reply falls through to 8192 and becomes FAILED_COMMUNICATION_TO_CAMERA.

I don't want to add one more downcast to a different concrete class. The interface already offers `onCameraSettingSelected`, which takes a `CameraPropRequests.CameraSettingCommand`, so I'll call that directly on `CameraCommandSender` with the `ISO_AUTO_CONTROL` item type. Any implementation then gets the notice. For errors, I'll test for `ActionErrorWithCode` and read its `responseCode`. I'll keep the `ConnectionError` branch and both fallback codes, and update the comment wording to match. After that, the `SettingChangedEvent`, `CameraCommandExecutor` and `ResponseCodeError` imports are no longer used. The same rewrite applies to the other setters: still capture mode, metering mode, F-number, pre-capture release burst, wide-area AFC and compression. Whether any other code still depends on the old types needs a look.

Edge cases: a null error is neither type, so it still becomes 8192 and maps to a communication failure. An exception thrown from `onCameraSettingSelected` is still caught and logged, so a successful set never produces an error. A test should check four things. A successful set calls `onCameraSettingSelected` once with `ISO_AUTO_CONTROL`. An `ActionErrorWithCode` carrying 8217 yields DEVICE_BUSY. Any other code yields FAILED_COMMUNICATION_TO_CAMERA. A `ConnectionError` also yields FAILED_COMMUNICATION_TO_CAMERA.